The exercise rows in the main feed list use a binding class generated from a layout whose name is misspelled ("Exercies") and follows an older naming scheme. The row layouts across the feed lists are being renamed to shorter, consistently spelled names, and this exercise list has to follow that. Today it still refers to the old binding, so it stops compiling once the layout is renamed. The list should inflate and bind exercise rows exactly as before, with only the binding name updated. That keeps the feed building and the naming consistent across the lists.

Right now the exercise list imports ItemMainFeedExerciesBinding and uses it in six places. FeedViewHolder takes it as its constructor argument and as the second type argument of BindingViewHolder. FeedAdapter uses it in the holder type it passes to BindingListAdapter. onCreateViewHolder uses it in its return type and calls its inflate. onBindViewHolder uses it in the holder parameter type. The binding class is generated from the row layout's file name, so once that layout takes its new name the old class no longer exists and every one of those references breaks.

I could keep the old name alive with an import alias, or by holding back the layout rename, but both leave the misspelling in the code. The sibling lists are moving to names like CoachExerciseBinding and AssessmentImageBinding, so I'll switch every reference here to ExerciseBinding directly. The inflate call keeps the same arguments (the inflater from parent.context, the parent, and false), so row creation doesn't change. The cast in onBindViewHolder still holds, because onCreateViewHolder only ever creates FeedViewHolder.

The main risk is the layout itself. The view IDs and data variables that bind reads have to survive the rename, or the generated fields will move. I still need to check that against the layout file. I also need to search the project for any other use of the old binding class, and for synthetic-view imports tied to the old layout name, since at least one sibling list still imports kotlinx.android.synthetic.main.item_main_coach_workout. If a test is worthwhile, it should build the adapter against a real parent, create a view holder, bind an ExecutableExercise, and check that the row inflates and shows its data as before.